The "Coming soon" placeholder dialogs on the reporting and activities screens pick their dialog style with bare numbers. A reader cannot tell which style each one gets, and the numbers can silently drift from the dialog library's meaning. The style should be named, with the dialogs looking the same as today.

Today the reporting screen calls createDialog(0, "Coming soon") for both ACTION_MESSAGING and ACTION_REPORTS. The activities screen calls createDialog(3, "Coming soon!") for ACTION_BUS_SERVICE and ACTION_MEALS. The first argument is probably the SweetAlertDialog alert type, passed through the createDialog helper on BaseActivity, and I still need to check that helper's signature to confirm it. The literals hide intent. The fix is to use the library's own named types instead of inventing local constants that would just copy its values. On the reporting screen that means SweetAlertDialog.NORMAL_TYPE, plus an import of cn.pedant.SweetAlert.SweetAlertDialog.

The activities screen needs the same treatment with SweetAlertDialog.WARNING_TYPE and the same import. The point is that nothing visible changes. That only holds if NORMAL_TYPE is 0 and WARNING_TYPE is 3 in the library version we use, which is probably true but worth checking in its source. Other createDialog calls with raw numbers may exist elsewhere and need a search. A test is hardly needed beyond confirming that each placeholder dialog still opens with the same style as before.